When a pre-defined address is chosen through the MORADA_PRE_DEFINIDA request parameter, the entity's other addresses keep any main-address flag they already had, so several can end up marked as main. Choosing an address should leave it as the only main one.

Right now, when MORADA_PRE_DEFINIDA is present and numeric, the code parses it to an index. If that index is below the size of entidade.getMoradas(), it sets principal to true on that address and does nothing else. An address already flagged as main stays flagged, which is what the existing comment warns about. I want the selection to be exclusive: clear principal on every address in the list, then set it on the chosen one. I fetch the chosen IMoradaEntidadeFormBean before the loop. That lets me mark it last, after all the others have been cleared.

I am leaving the bounds check alone. A negative index still passes the upper-bound test and would make get throw; that is a separate problem. A test should start with two addresses already marked main, select a third, and check that exactly that one ends up as main. It should also check that selecting an address that is already main leaves it as the only main one.